Rotating a picture from the detail screen does not handle vault files whose first bytes are stored encrypted: they have to be read back correctly, saved turned 90 degrees to the right, and their encryption record kept true to what is on disk. Vault files can also end up in a different state from what the database says, for example after an interrupted operation, and then fail to open. The app should detect such files and put them back in line with their record. Finally, the app needs a dependable way to tell whether it has gone to the background.

The rotate button has to work on two kinds of media. Public media have only their original path. Private media have a vault file, and DBUtil.isMediaEncrypted tells me whether that file's first bytes are XORed. Media.getFilePath already chooses the vault path for private media and the original path otherwise, so I start there. I only consult the encryption record when a database is passed in. Public media pass none, and a path with no record reads as plain anyway. I am adding a fileDB parameter and a context parameter to the rotate helper, but nothing uses them yet.

To decode an encrypted file I go through EncryptFileInputStream, so the XOR is undone while the image is read. A plain file goes through FileUtils.decodeFile. If the stream cannot be opened I log it with LogManager, and if decoding gives no bitmap I return before touching anything. Otherwise I rotate with a Matrix at 90 degrees and pass the bitmap to the existing getSaveRotaeImage, then recycle it. That saver writes the file back plain, so the record for an encrypted file must then be set to false. I still want to check that getSaveRotaeImage writes to the same file getFilePath returns for vault media. If it writes somewhere else, clearing the record would be wrong.

The repair pass matters because a file whose bytes disagree with its record will not decode. I could trust the record and skip the check, but that is exactly what breaks. So I read the file's own header to decide its state. I take the first FileEncryptUtils.Encrypt_Len bytes and test them against a short table of leading bytes for JPEG, PNG, GIF, BMP, RIFF and Matroska. MP4, 3GP and MOV get a separate check for "ftyp" at byte offset 4, which is hex offset 8. Then I XOR the same head with SimpleEncryptBytes and test again. If only the XORed head looks like media, the file is encrypted. If only the raw head does, it is plain. If both or neither look like media, the evidence is ambiguous and I leave the file alone. I compute the plain result before calling SimpleEncryptBytes, in case that call changes the array in place.

There are some edge cases. SimpleEncryptFile leaves files of Encrypt_Len bytes or less untouched, so I skip those too; otherwise I would count a toggle that never happens. The "ftyp" test needs at least eight bytes of head, so I need to check that Encrypt_Len is at least that large. Folders whose medias is null are skipped. The pass only sees files once DataSet's private folders are filled, so callers have to run the private search first. When a file's detected state differs from its record, I toggle the file to match the record rather than rewriting the record, and I return how many files were toggled.

The background check becomes a simple negation of MyApp.getInstance().isAppInForeground(), which is true while any of the app's screens is resumed. I still have to look at how MyApp tracks that, and at whether the callers are fine with the unused context argument.

Tests should cover a few cases. An encrypted vault JPEG should rotate, end up plain on disk, and have its record cleared. A public image should rotate with no database involved. In the repair pass, a plain MP4 recorded as encrypted should get toggled and counted, a file of exactly Encrypt_Len bytes should be skipped, and a file whose head is not media in either reading should stay untouched.